The countdown code in ComingMatchesFullActivity keeps the current time in a local variable named `cuurentdate`, which is a misspelling. It is one of several unclear or misspelled names across the app. It should get a correctly spelled, readable name, with the countdown working exactly as before, so the code is easier to read and search.

Right now the method formats `new Date()` through `sdf`, parses the result back with the "dd-MM-yy HH:mm:ss" format into `cuurentdate`, and parses `dateStop` into `date`. If the current time is before `date`, it takes the millisecond difference and splits it into seconds, minutes and hours. The misspelled local is used in three places: its declaration, the `before` check and the `diff` subtraction. Renaming it to `currentDate` is purely cosmetic. It is local to this try block, so nothing outside the method can depend on it, and the parsing, the comparison and the arithmetic all stay the same.

This fits a wider cleanup of vague names: `retrivePreference` becomes `openMainActivity`, `conversationViewHolder` becomes `viewHolder`, `arrlist` becomes `matchIds`, `playerList` becomes `teamList`, and the `jfirstteam…` JSON locals are shortened. I will not touch the odd round-trip through two formats here. That would change behaviour and does not belong in a rename. No new test is needed. The compiler will catch any reference I miss, and existing countdown behaviour, such as the example in the comment of 90061000 ms giving 1 day, 1 hour, 1 minute, 1 second, should still hold.